The home page fragment, like several other fragments, still calls framework methods through short, unclear names such as q(), s(), a(…) and K(). Nobody can tell from reading it which call gets a context, which gets the activity, which starts a screen or loads a string, or that K() is where the login-driven refresh runs. Even a comment refers to K(). Anyone reading or changing the fragment has to guess at these. I want every such call to use its standard, self-explaining framework name, with no change in what the screen does.

Today HomePageFragment reaches the framework through names that say nothing. q() is passed wherever a Context is wanted, for the loading view, the network error view, the layout manager and intent builders. s() goes to UrlRouter2 and DialogManager, which need the hosting activity. a(…) is overloaded three ways: with an Intent it starts the login screen, with an Intent and 12 it starts DecorationProgressActivity for a result, and with a resource id it returns the note, yes and wait strings for the status-500 dialog. K() is the lifecycle hook that consumes needRefresh, and the field's comment points readers at it by name.

These are the standard Fragment methods under names that hide what they are. Reading this code means working out each call from how it is used. I want to make the mapping explicit. q() becomes getContext(), s() becomes getActivity(), and a(Intent) becomes startActivity. a(Intent, int) becomes startActivityForResult, a(int) becomes getString, and K() becomes onResume(). The same substitution runs through WenDaIndexFragment, PostDetailPageFragment and PostListFragment. Those also bring in setArguments, getChildFragmentManager and show for the task reward dialog. I go file by file and keep each meaning as it is used. I don't add wrapper helpers, which would only put a new layer of names on top.

The risky part is the lifecycle override. HomePageFragment and PostListFragment override K() and call super.K(). If I rename only the subclasses while BasePullRefreshFragment or BaseListPresenter still declare K(), the super call fails to compile, or the method never runs. Then needRefresh would go on being set by login changes and never be consumed. So I need to check the base classes and make sure onResume() is the method they actually override. PostListFragment also overrides M(), which I have to map with the same care. For every a(…) call I need to check its argument list before choosing between startActivity, startActivityForResult and getString.

I also want to keep behaviour the same. The request codes stay 102 for the user message link and 12 for decoration progress. For 102, onActivityResult refreshes whatever the result code. For 12, it refreshes only on RESULT_OK. pendingAction still becomes 1 when a logged-out user taps the coins card, and openPendingCoinsLink still clears it whether or not it opens a link. The casts to HomePageMutipleItem for types 25, 26 and 28 stay as they are. In WenDaIndexFragment the null check around creating the error view stays with the renamed call. I update the comments that name the old methods, the needRefresh note in particular, so they don't point to something that no longer exists.

Other things have to move with this. Callers that build PostDetailPageFragment get setArguments. The task reward dialog is shown on getChildFragmentManager(). Other fragments in the project probably use the same short names too, so those are worth a look for consistency. Anything that overrides or calls these fragments' lifecycle hooks by the old names also has to follow.

A test should pin the behaviour that depends on the rename being right. A login change followed by resuming the fragment triggers exactly one refresh and clears needRefresh. A logged-out tap on the coins card opens the login screen, and after LoginEvent2 it opens the coins link once. Returning from request 12 refreshes only with RESULT_OK, while request 102 refreshes for any result. The status-500 dialog shows the note, yes and wait strings.